The view binders, starting with ChapterDialog_ViewBinding, call view-lookup helpers through an unclear import, g.c.c, and a cryptic method, c.d. This makes the binding code hard to read and to keep consistent with the rest of the ButterKnife API. Each binder should use ButterKnife's named internal helpers instead, with the same behaviour.

ChapterDialog_ViewBinding fills mChapterNavigationView by calling c.d with the source view, R.id.dialogChapterNavigation, a "field 'mChapterNavigationView'" description and ChapterNavigationView.class. The arguments match ButterKnife's typed required-view lookup, and the other binders pair c.c with untyped lookups and b with a click listener whose method is a. So these names probably stand for butterknife.internal.Utils and DebouncingOnClickListener. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I won't add a local wrapper, because the library already exports the class, and a wrapper would just keep the indirection.

The same import and rename have to go through every binder. That covers c.c, which becomes findRequiredView, and in the dialogs with click handlers, b with method a becomes DebouncingOnClickListener with method doClick. Unbind is unaffected here. A test should inflate the dialog and check that mChapterNavigationView is bound. It should also check that a missing or wrongly typed view still fails with the field description in the message.